The DoublePage constructor's named arguments `left` and `right` need to become `leftPage` and `rightPage`, matching the property names that callers and tests read. DoublePageCreator still passes the old names, so it no longer compiles and autogenerated books cannot be built.

DoublePageCreator builds spreads in three cases. An opening spread puts all items on the right page. A closing spread puts them all on the left page. A middle spread either splits two items one per side, or picks the best partition from the scored boundary candidates and takes its first and last sublists. Every one of these calls passes `left =` or `right =` as named arguments. Now that the DoublePage parameters are called `leftPage` and `rightPage`, none of those calls resolve. The new distributor test reads `pages.first().leftPage.mediaItems` and `pages.last().rightPage`, so those names are the ones to use.

The fix is only a rename of the arguments. Which items go on which side stays the same, and so does the partition search. I'd rather keep named arguments than switch to positional ones, because they guard against swapping left and right. The test should pin down several things. The opening page's left side must be empty and the closing page's right side must be empty. Items must be placed in time order. No page may mix moments or go over its capacity.